NewGameActivity carries small redundancies that make it noisier than it needs to be. One is a local variable that is used once for the activity result's data. Another is a non-null assertion on a list element that has already been null-checked. The same tidy-up is being applied across the other game activities. Behaviour should stay exactly as it is.

In the result callback, I copy result.data into a local named data and then call getParcelableExtra("gamer") on it through a safe call. Reading result.data directly with the same safe call gives the same value. A missing extra or missing intent still leaves Global.gamer null, and postUser still runs after it. I keep the comment that explains that null case.

In the saveGames success callback, the guard `games?.get(0) != null` already proves the element is present. The `!!` on games[0] only adds noise, so I drop it and pass games[0] straight to succeess. I need to confirm the compiler accepts this, meaning Kotlin smart-casts games and the element, or that Games comes through as a platform type from the Java Data class. If it doesn't, the build breaks.

I'm not changing one gap: an empty list still makes get(0) throw, despite the comment. A test should pin down that a returned game still reaches succeess, and that a RESULT_OK result with or without the "gamer" extra sets Global.gamer the same way as before.